On the splash screen, if the user leaves before the advert countdown finishes (for example by pressing back), the timer still fires afterwards and runs its callback, which probably launches the main activity. The pending advert timer or skip action should stop when the splash screen is destroyed, so nothing opens unexpectedly and the destroyed activity is not kept alive.

When an advert is shown, SplashActivity merges Observable.timer over startAdvertiseInfo.getDuration() seconds with skipObservable, takes the first emission, observes it on the main thread and subscribes with an Action1. The subscription is never kept, so nothing cancels it. If the activity is finished early, the timer still emits later and the callback runs against a dead activity. That anonymous Action1 also holds a reference to the activity until the timer fires, which probably leaks it for the length of the advert.

The fix is to store the returned Subscription in a field, advertiseSubscription, and unsubscribe in onDestroy before calling super. The field stays null on the path where no advert is shown, because startDirect then leads straight to startMainActivity, so the null check is required. A CompositeSubscription would work too, but there is only one stream, so a single field is enough. Unsubscribing after take(1) has already completed is harmless. A test should destroy the activity mid-countdown and check that the main activity is not started when the duration elapses.